The provider factories in app.di2, including ContextIntegerProvider, import Provider, Factory and Preconditions from unclear packages (d70, j40) and call a cryptic Preconditions.e. They should depend on the standard javax.inject and dagger.internal types so the code is readable and builds against the real libraries.

ContextIntegerProvider implements Factory<Preference<Integer>> and gets Provider, Factory and Preconditions from d70 and j40, whose meaning is unclear. Its static provideContextInteger passes the module's result through Preconditions.e, which is probably the null check Dagger runs on @Provides results. The sibling factories in app.di2 (BooleanPreferenceFactory, PreferencesStoreFactory, SessionDisposableFactory, StringPreferenceProvider and others) have the same pattern, so this is one consistent migration and not a one-file fix.

I will take Provider from javax.inject and Factory and Preconditions from dagger.internal. I will call Preconditions.checkNotNullFromProvides by name instead of e. I will not write a local null-check helper, because that would copy what Dagger already provides. Behaviour should stay the same: if the module returns null, the call still throws. The yj.Preference import stays. The remaining factories and any other users of d70 or j40 still need checking. A test should confirm that a null from provideContextInteger throws and a non-null value comes back unchanged.